The Robolectric Compose UI tests, the live stream player test among them, can have work resume off the main thread, which makes them unreliable. Every Compose test rule should keep that work on the main thread, so results are repeatable and match the app's threading.

LiveStreamPlayerTest builds its rule with a bare createAndroidComposeRule<ComponentActivity>() and chains it inside ResetComposeChoreographer. The test also uses runBlocking and a NetxProviderClient, so suspended work probably resumes on whatever thread finished it and not on the Robolectric main looper. Compose state and the player then get touched from the wrong thread. Fixing this in each test body would mean the same dispatcher plumbing everywhere. So I'm wrapping the rule once with a shared helper, resumingOnTheMainThread from com.alsavel.app, and applying it in the same way to every Compose test, including those built on createComposeRule.

The wrapped value has to stay usable as the compose rule, because the tests still call its API. It also keeps its place in the RuleChain, with ResetComposeChoreographer outside it, so the setup order stays the same. I need to check that the helper returns the rule's own type, or a delegate to it, for both the activity-backed variant and the plain variant. A test should show that a continuation which suspends in a test body, for example a provider call, resumes on the main thread.